Every call site that parses a server reply through MyGson.fromJson still casts the result to the DTO class it already passes in, as if the helper returned Object. This adds noise and lets a mismatched cast compile unnoticed. Callers should get the typed result directly.

In HomeFragment, the HOME_CODE and VIDEO_CODE branches call MyGson.fromJson(getActivity(), result, HomeInfoDTO.class) and then cast to HomeInfoDTO. The same cast appears in JobFragment, NewMerchant, NewAgentFragment, WaitDeliverFragment, OrderAllFragment and probably other fragments. The cast only exists because the helper's return type is not tied to the Class argument. Once fromJson is generic, returning T for a Class<T>, every one of these casts is redundant. I drop them rather than keep them "for safety", because leaving them would hide the new compile-time check.

Behaviour stays the same. The null checks on data and dataVideo and the getRetCode branches are untouched, and a null return still falls through to the existing handling. The MyGson signature change itself still needs a look, because any caller that passes a Class and assigns the result to a different type will now fail to compile. That is the point, but each such site must be fixed. A test only needs to confirm that a sample HOME_CODE reply still parses into a HomeInfoDTO with the expected retCode.